When the app-update download fails, the notification says "下载失败,请稍后重试。" but the download service keeps running. If the process is killed mid-download, the service probably comes back without the download URL, so the download cannot resume. Progress reporting can also crash when the server sends no content length. A failed download should end the service, and a killed one should get its URL back.

Right now `onStartCommand` starts the `DownloadRunnable` thread and returns `super.onStartCommand`. On current Android that is probably sticky, so after a process kill the service restarts with a null intent and has no "url" extra to download from. Returning `START_REDELIVER_INTENT` hands the original intent back on restart. The DownloadManager-based `UpgradeService` is different because the system keeps its download going, so it should return not-sticky instead of redelivering. In the failure branch of the handler, the service posts the failure notification and breaks, but never stops. I'll call `stopSelf()` there.

The progress check divides by `contentLength` with no guard, so a missing or zero length breaks the loop. I'll require `contentLength > 0` before computing a percentage. The displayed text casts `totalRead` to int before multiplying by 100, which can overflow on large files. I'll cast the whole quotient instead.

A test should remove external storage so the download fails. It should then assert that `onStartCommand` returns `START_REDELIVER_INTENT` and that the service ends up stopped by itself.